The helper that puts up the "please wait" label before long operations (loading, saving, creating, translating and so on) has an unclear name, `a_2.v`. Callers can't tell from the call site what it does. I want the helper and its callers to read clearly, with no change in behaviour.

Right now the bundle-selection listener, like many other actions, calls `androidx.activity.result.a_2.v(...)` with an i18n key, a fresh StringBuilder, "..." and false. It gets back an `ErrorDialogs.LabelPanel` that stays visible until the worker's callback dismisses it. Nothing about `a_2.v` says "show a wait screen", so the comment "Show wait screen" has to carry that meaning. I'm choosing to rename rather than wrap it in a new well-named method, because a wrapper would leave the opaque name in place beside the clear one.

The rename moves the method into `ScreenHelpers.showPleaseWait` in the same package. The arguments and the returned `LabelPanel` stay the same. Every call site has to move together, and there are many across loading, saving, creating and translation actions, or the build breaks. I still need to search for leftover references to `a_2` in the parts of the project I haven't touched. No behaviour changes, so compiling cleanly plus a quick check that the loading label still appears and gets dismissed is enough.